The names in the postings and positions cursors don't say what they hold. "positionCount" is the term's frequency in a document, "docCounter" is a running position, and "skipPayload" skips positions, not payloads. Rename them so the code reads truthfully and readers aren't misled.

In PostingsCursor, next() reads a doc delta and then a count into positionCount. That value is exactly what freq() returns and what readInto() writes into the freqs array, and the field comment already calls it the term's frequency in the current doc. PositionsCursor reuses that count as pendingSkips and loops over it in skipPayload(), and that loop just reads varints. In nextPosition(), docCounter accumulates position deltas and is reset to 0 in next(), so it never counts documents. No behaviour is wrong; the names are. I want "freq" for the field, "position" for the accumulator, and "skipPositions" for the hook.

This is a pure rename, so the hook has to change in both places at once: the empty base method and the override. Otherwise PositionsCursor would stop overriding it, and deleted docs would leave unread position data in the buffer. Any other subclasses or callers of skipPayload or positionCount still need a check. A test should cover deleted documents mixed with live ones and confirm that positions stay aligned after the skip.